The gallery video screen has a few problems. It keeps static references to the activity and grid view after its view is torn down, which holds on to a dead screen. The media query cursor is never closed. And a picked file that does not match a known photo extension is sent to the post screen with an empty media type instead of being treated as a video. All three should be fixed.

The fragment keeps `sActivity` and `galleryGridView` in static fields so that the static `init()` can fill the grid. Nothing clears them when the view goes away, so a destroyed activity stays reachable. I'll override `onDestroyView` and null both fields there. I only do this when `sActivity` is still the current `getActivity()`, so a newer instance that has already set the statics is not wiped out by an older one's teardown. `getAllMedia` loops over the cursor from `cursorLoader.loadInBackground()` but never closes it. I'll put the loop in try/finally with `cursor.close()` so the cursor is closed even if something throws partway through. A null cursor would still fail, as it does today. That probably needs a separate look.

In the click handler, `type` starts as an empty string and becomes "photo" only for jpg, jpeg, png, bmp or webp. Any other file is handed to `PostTockActivity` with an empty type. This is the video tab, so "video" is the sensible default. A test should check that a non-image path puts "video" in the extra, that an image path still gives "photo", and that the statics are null after the view is destroyed.